The missed-connections opt-in on the Discover tab is not wired to the server. When the app asks for the member's missed-connection settings, or tries to save a change to them, nothing reaches the backend. As a result, joining or leaving missed connections is never stored server-side. Both reading and updating these settings need to go to the API so the member's choice persists.

The request registry in InteractionsRequests maps each request event class to an API call through ApiRequests.register. Missed connections themselves are already registered and fetched via getConnectionsApi().getMissedConnections with paging. There are also request events for reading and updating the settings, MissedConnectionSettingsRequestEvent and UpdateMissedConnectionSettingsRequestEvent, but neither is registered. So posting them probably produces no API call and no response event. That fits what the tab is missing: it cannot learn or change the opt-in.

The fix is to register both events next to the existing missed-connection one. The read goes to getUserSettingsApi().getMissedConnectionSettings(). The write goes to getUserSettingsApi().updateUserSettings with the event's settings. The update event now carries MissedConnectionSettingUpdate items. Each item is one JSON Patch operation with op, path and value fields, so the list can go to the general settings endpoint as it is, with no dedicated update call needed. I should still check that updateUserSettings accepts a List of MissedConnectionSettingUpdate, since its signature may need to change along with the event.

The Robolectric test subscribes to both the settings request and response events. It should confirm that opening the tab asks for the settings and that an answer comes back. It should also confirm that turning the feature off from the settings screen sends the patch to the server.